On the map location picker, a user who grants only approximate (coarse) location is treated as having refused, so the flow stops. Also, when reverse geocoding fails, the status area keeps showing stale address details. Approximate-only permission should let the flow continue, and a geocoder failure should clear the displayed status.

In onRequestPermissionsResult, request code 1001 continues to checkLocationSettings only when grantResults is non-empty and its first entry is granted. The comment says that entry is fine location. Since users can now pick approximate location, fine can be denied while coarse is granted, and that case wrongly counts as refusal. I'll continue when any entry in grantResults is granted. That still covers the empty array left by an interrupted request, because any() on an empty array is false. I'm not matching against the permissions array by name, since either grant is enough and order doesn't matter then.

Separately, in the geocoder subscription the error branch only shows a snackbar and logs to Crashlytics. Whatever showStatus last displayed stays on screen. I'll call showStatus(null) first to reset it. I still need to confirm that showStatus accepts null and renders an empty or default state. Tests should cover a coarse-only grant proceeding, an all-denied or empty result stopping, and a geocoder error clearing the status.